In the task list, a mission card that has no order, or whose order has no traveller, still shows the user info block, filled with whichever traveller the recycled row last displayed. Such cards should show no traveller details, so users never see another mission's traveller on the wrong card.

In the default branch of the adapter's binding, `travellerHelper.bind` runs only when `entity.getOrder()` and its traveller are both non-null. After that, `userInfoRl` is set to `View.VISIBLE` no matter what. Rows are recycled, so when a row that once showed a traveller is reused for a mission without one, the stale name and details stay on screen. The comment even says so. The cause is the unconditional visibility call, not the bind itself.

The fix is to make the visibility follow the same null check. The block is VISIBLE when there is a traveller and INVISIBLE otherwise. I prefer INVISIBLE to GONE because it keeps the card height steady across rows, and the other branches only toggle the header image and price label. Clearing each field inside the helper would also work, but that helper's internals would need a look, and hiding the block is simpler. A test should bind a row with a traveller, then rebind it to an entity with a null order and to one with a null traveller, and check that `userInfoRl` is INVISIBLE each time and VISIBLE again when a traveller returns.